BaseLoader is a concrete class whose createRunnable and cancel just throw UnsupportedOperationException. That hides the fact that every loader has to supply both itself. Make the contract explicit so a loader that forgets one fails to compile instead of throwing at runtime. Also document what the class is for.

Today BaseLoader is a plain class. Its protected createRunnable and public cancel both throw UnsupportedOperationException, and it has a public stopped field. A subclass that leaves out either method still compiles and only breaks when something calls it. Nothing in BaseLoader can sensibly pick the runnable or say how cancelling works. Those belong to the subclass, probably PlaybackLoader. So I am making the class abstract and both methods abstract, rather than guessing some default behaviour. The stopped field and the Executor import stay as they are. The class comment notes that load still throws, because how it runs the runnable on its executor and queue is not settled.

Making the class abstract means nothing can call new BaseLoader() any more. I still need to check every place that creates one. Each concrete subclass must override both methods, or the build now fails, which is the point. A test should check that BaseLoader cannot be instantiated. It should also check that a subclass's createRunnable result and its cancel behaviour are what the base uses.